The controller scanning test works out where compiled classes live by building a File straight from a class's code-source location. That logic probably exists in other places too. The test should get the classes location through the shared example helper instead, so the lookup lives in one place.

Right now scanInstantiatesConcreteSubclassesAndSkipsThoseWithoutNoArgumentConstructor builds the directory to scan by hand. It takes classOf[ScanBase], walks getProtectionDomain.getCodeSource.getLocation.toURI and wraps the result in a java.io.File. It then passes that to AppService.scanControllersUnder. The same code-source walk probably shows up in other places, the example app among them, so it is worth reusing rather than repeating. I'll call example.Example.classesOf(classOf[ScanBase]) instead. I expect that helper to return whatever scanControllersUnder takes in its Seq, but I still need to check its return type. I also need to check it resolves the same directory, or the set of scanned classes could change.

After the switch, File is no longer used in this test, so I'll drop it from the java.io import and keep the byte stream classes. The test's assertions stay the same. It should still find only ScannedController, skipping abstract classes and those without a no-argument constructor, and "/scanned" should still answer "scanned".